The weak name accessor behind the form's name field is still typed to `LocalizedName` from the old logging utilities package. Names elsewhere in the codebase are now carried as `LocalizedString` from the label package. The accessor's types, and the form code that builds it, need to agree with that type so the binding compiles and stays consistent.

Today `WeakNameAccessor` holds a weak reference to a `Named` target. Its `getValue` returns `getName()` from that target, or null once the target has been collected. `setValue` takes a `LocalizedName`, and `writeValue` casts whatever `FieldValue` it receives to `LocalizedName`. Other code, such as the spec readers, already works in `LocalizedString` from `com.misalia.basis.label`. `FormUtil` also needs to change: its `createNameAccessor` and `buildForm` signatures move to `FieldValueBinding<LocalizedString>`, and the accessor has to match that.

I'm replacing the type throughout rather than adding an adapter or conversion between the two name types. A wrapper would keep the old logging-package type alive for no benefit. I assume `Named.getName()` now returns `LocalizedString`, which I still need to confirm. The cast in `writeValue` keeps its behaviour: any non-`LocalizedString` value throws, and I'm updating the comment to say so. A test should check four things: a round trip through `setValue` and `getValue`; null after the target is dropped; a `ClassCastException` for a foreign `FieldValue`; and that `createForm` still builds with the retyped accessor.